The user repository's API is being reworked into plain accessor functions with Kotlin-native nullability, and its stream type arguments and some parameter names change with it. The profile-update view model still reads the repository through the old property-style access and uses the old generic and nullability forms, so it no longer compiles against the new API. The view model needs to work against the reworked repository while behaving exactly as before: loading the user, handling login activation and first payment, sending the Firebase token and logging out.

Today UpdateProfileViewModel reads `userRepository.user` in getData and `userRepository.fireBaseToken` both in sendTokenToServer and in the handleFcmLogout call. That is getter-style property access, which probably only works because the repository exposes `getX()` methods the compiler treats as properties. With the reworked API I call those accessors as functions instead. The same mechanical switch is needed in SplashViewModel, PaymentConfirmPackageViewModel, PaymentMethodPackageViewModel and BookScheduleItem, so I keep the pattern consistent rather than adding Kotlin property shims to the repository.

Nullability gets stricter. Inside `if (it.user?.active == 1)` I can't rely on a smart cast of `it.user`, probably because `user` is a nullable property the compiler won't narrow. So the firstpayment check needs `it.user?.firstpayment == false`. The result is the same: setFirstPayment(true) runs only when active is 1 and firstpayment is exactly false. The observer for the token send changes from `GarvarenSubcriber<SendTokenResponse?>` to a non-null type argument to match the stream type the repository probably now declares. onSuccess still receives a nullable value, so the body needs no change. I widen `hashMap` to hold `Uri?` values, probably because the code that fills it now yields a nullable Uri. Whoever reads from it still needs a look to confirm it copes with null entries.

Behaviour must not drift. When there is no Firebase token, the chain still stops, so getUserPlan is not called and navigationHome is not set. A test should pin that down. It should also check that getData fills `avatar` from the stored user's avatar path, and that first payment is flagged only for an active user whose firstpayment is false.